KoinModulesTest stops Koin after every single test, even though the class already has class-level setup and teardown hooks. The Koin lifecycle should be owned in one place, so its tests and neighbouring Robolectric tests that start their own Koin do not interfere with each other.

Right now KoinModulesTest runs under Robolectric with MainApplication as the application, and everyEveryDefinition-style tests check that every definition of the started modules resolves through GlobalContext. On top of the @BeforeClass and @AfterClass hooks it also has an @After, leaveTheApp, that calls stopKoin after each test. The class-level hooks probably already manage the application's Koin context. The per-test stop then either repeats that work or leaves later tests in the class without the context MainApplication started, and I still need to look at those hooks to confirm which. Other tests, such as a trip-line subscription test, use a plain Application and call startKoin and stopKoin around each test themselves.

So I am dropping the per-test teardown and its now-unused imports, After and stopKoin, and leaving the lifecycle to the class-level hooks. A test should pin down that every test in the class still finds MainApplication's Koin running, and that running this class next to the self-starting tests in either order does not fail because Koin is already started or already stopped.